The view-binding classes refer to child view IDs through `R.ViewId`, but Android code normally reaches view IDs through the `R.id` nested class. This naming is out of step with the usual convention and with what developers expect when writing or reading binding code. Every binding and every R class that declares view IDs should use the conventional `R.id` naming, and the behaviour of the lookups should not change.

Today `bind` in `ItemIntegralBinding` runs a labeled `missingId` block. It assigns each `R.ViewId.*` constant to `id` in turn, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. The other bindings follow the same pattern. The R classes declare `public static final class ViewId` with a private constructor. The fix is to rename that nested class to `id` in each R class, including its constructor, and to update every reference to `R.id.*`. I considered adding an `id` alias next to `ViewId`, but that would leave two names for the same constants. A straight rename is cleaner, and the compiler will flag any reference I miss.

The constant names and values stay as they are, for example `dashboard` and `cl_container`. The lookup order and the cast of `rootView` to `RelativeLayout` for `llItem` are also unchanged, so error reporting still names the first missing view. One wrinkle is that each bind method has a local `int id`. The qualified `R.id.x` still resolves to the nested class, because `R` is qualified by the class name, so the local variable should not get in the way. Other bindings and any hand-written code that uses `R.ViewId` probably exist and must be updated too. A test should bind a layout with one view missing and check that the exception names the first missing view in lookup order.